Each Retrofit service interface declares its async return type under its own wrapper, imported from a different package: call.ApiCall, async.ApiCall, network.ApiCall, or an unclear name like tb.p0_2. The excess-amount endpoints (fetch, log, submit) should return kotlinx coroutines' Deferred. Every API then exposes one coroutine-friendly async type that callers can await directly.

ExcessAmountApi declares fetchExcessAmount, logExtraAmount and submitExcessAmount as returning call.ApiCall wrapping a Retrofit Response. Other interfaces use their own types: DiagnoseApi uses network.ApiCall, LogisticsServiceApi uses call.ApiCall, and TransactionApi uses a type named p0_2 whose meaning is unclear. The Java caller L3PQuoteDetailFragment imports async.ApiCall, which is a different package again. These wrappers probably do the same job, so each call site has to match whichever one its interface happened to import. I am switching every interface to kotlinx.coroutines.Deferred. Retrofit can produce Deferred through a coroutine call adapter, and Kotlin callers can await it. I keep the paths, the annotations and the Response generic types unchanged. I also keep the comments about the leading slash and the "deals" vs "deal" paths, because they still describe how each URL resolves against the base.

The anonymous getAPIAsync overrides in L3PQuoteDetailFragment must return Deferred too. I expect the generic base type that declares getAPIAsync needs the same change. The Retrofit builder also needs a call adapter factory for Deferred, or the service proxy will fail when these methods are called. I still need to check that adapter setup. A test should confirm that each of the three endpoints returns a Deferred that completes with the parsed body, and that it still hits the same paths.